In the admin user controller, the username-duplicate check stores its result in a variable called `userMobileExist`, which suggests a mobile-number check. The password check also compares a boolean to `== true`. Tidy both so the code reads plainly and says what it does, with no change in behaviour.

In the registration path, `adminUserServiceImpl.isUserNameExist(user.getUsername())` is stored in `userMobileExist`, and that flag decides whether we return "用户名被占用，请换一个再试". The name probably comes from copying the mobile-based registration flow, and it misleads anyone reading the check. I'm renaming it to `userNameExist`. In login, `bCryptPasswordEncoder.matches(...)` already returns a boolean, so the `== true` comparison is noise and can go. I'm keeping the MD5-then-BCrypt comparison exactly as it is, because this is a readability cleanup, not a change to how passwords are checked.

The same kind of cleanup fits the user-facing register/login controller. There, terse names like `xlU`, `ec` and `user2` become `xlUser`, `bCryptPasswordEncoder` and `newUser`, so both controllers read alike. All three variables are local, so nothing outside these methods is affected. Tests should confirm that registering a duplicate username still returns the error, and that a correct admin password still yields a token while a wrong one still fails.